The reminder code that reads and writes calendar events through the PIM API is hard to read and maintain. It identifies the event list, the access mode and every event field (title, start, end, alarm) by bare integers. It also uses a strange assign-and-compare idiom inside conditions that is always true. Nobody can tell at a glance which field a line touches, and mistakes are easy to make. Please make this code say what it means using the standard API names, with no change to how reminders are stored, listed or deleted on any device.

Right now the reminder class opens its calendar through the PIM API using raw numbers. It lists and opens list type 2 with mode 3. It picks the named "Reminder" list when more than one event list exists (listType 0) and the default list otherwise (listType 1). Every access to an event then goes through more numbers: 107 for the text, 106 or 102 for the date depending on listType, and 100 for the alarm. This happens in the query that builds the list of values, in isComplete, in the deletion loop and in the creation routine.

The problem is readability, not behaviour. In the JSR 75 API these numbers should correspond to PIM.EVENT_LIST, PIM.READ_WRITE, Event.SUMMARY, Event.START, Event.END and Event.ALARM. I'll confirm each value against the API before swapping, because the whole point is that the swap changes nothing. Once the names are in place, the listType split also becomes clear. The named list keys events on START and sets an alarm, while the default list keys them on END.

The creation routine needs more than a rename. It declares a local `field` and writes conditions like `(( field = 106 ) > -1)`. That assigns a constant and then checks that the constant is greater than -1, so it is always true. It only exists to pass the number on to isSupportedField. I'll drop the local and call isSupportedField with the named constant directly. Removing an always-true clause from an && chain doesn't change the result, and the assignment has no other effect, so the order of the remaining checks doesn't matter either. I'll put `listType` first in each condition so they read the same way.

Two fields, 16777224 and 16777218, have no standard Event constant that I can point to. They are only used for listType 1, where one is given `date - period` and the other the int 0x10. Their meaning is unclear to me, so I won't invent names or guess at their semantics. They stay as literals, still guarded by isSupportedField, with only the `field` assignment wrapper removed. Giving them proper names is a separate question for later.

Nothing else in the class should need to change. The code already casts to EventList and Event and calls PIM.getInstance(), so the types that hold these constants are presumably already imported. I'll still check that the build resolves them. Other parts of the project may use the same magic numbers in a similar way, and that is worth a look, but it is outside this class.

Since the goal is identical behaviour, a test should check that the behaviour holds rather than that anything new appears. It should cover both paths: several event lists (listType 0) and one (listType 1). Creating a reminder should fill SUMMARY, plus START and ALARM with 600 on the named list, or END and the two extended fields on the default list. Each field should be set only when isSupportedField says so. Querying should return the same summaries and dates as before. Deleting by date and name should still match on START or END according to listType, including when the name is normalized.